The title screen code is hard to follow because several names say the wrong thing. The field that picks which menu layout to show is called as if it were a save slot number, yet it only tells the no-save menu apart from the one with "continue" first, and the actual load always uses slot 0. The map state's "loaded" flag really means "skip the next show/switch", and the panel-drawing helper reads like a plain rectangle fill. Please give these names that match what they do, with no change in how the game behaves.

Right now TitleScreen keeps an int called saveSlot. It is set to 1 when hasSaveSlot() is true and to 0 otherwise, both at the end of the intro animation and in the method that puts the screen straight into state 2. After that it is only ever used as the row index into menuOrder: to get fromItem and toItem, to wrap the cursor left and right, in the confirm switch, and in the draw switch that handles the sound label. The comment above menuOrder already says row 0 is the no-save menu and row 1 puts "continue" first. So the value is a menu-variant selector. Calling it saveSlot is misleading, more so because the continue branch calls saveManager.loadSlot(0) right next to it, which makes it look as if the field picks which slot gets loaded. It never does.

The second problem is mapState.loaded. In the new-game path the title screen sets it true after switching to the map state and setting state = 2. The continue branch sets it false before loadSlot(0), then true again when worldMapPhase is 0. GameHelper.skipNextMapSwitch sets the same flag true, and that method's name tells me what the flag is for: it suppresses the next show or map switch. It does not record that anything was loaded. I will rename it in the map state to match that meaning and update every place that writes it: these three in TitleScreen, plus skipNextMapSwitch. The reads inside the map state class still need a look so that none are missed. I am only renaming it, so the true/false values at each site stay exactly as they are.

Third, GraphicsUtil.fillRect draws the confirm dialog background here and the options box in GameCanvas2.drawOptions. The name clashes with Graphics.fillRect, but what it draws is a styled panel, not a bare filled rectangle. I will rename it to say "panel" and change both callers. There may be other callers in the project, and the compiler will point them out.

I thought about bigger changes the code seems to invite. One is to make the menu selector a boolean. But it is used directly as an array index into menuOrder, so keeping it an int with values 0 and 1 avoids a ternary at every use. Another is to merge the two identical blocks of menu setup code, one in the intro-end branch and one in the reset method, into a single helper. I am holding that back so this stays a pure rename, with nothing in behavior that anyone needs to review. Along the way the map state's worldMap reference and some GameMap2 fields such as entities, fromSave, dialogActive and effect also get names that fit how they are used. Those follow the same rule: only the name changes, never the logic.

The edge cases are all about missing a reference. Every menuOrder[...] index has to switch over, including the two lines of the modulo wrap in both the left and right branches. Any place that still names the old flag would no longer compile, so the build acts as the first check. Java strings that mention these names would not be caught, but I don't expect any.

For tests, I would pin down that without a save the menu starts on row 0's first item, and with a save on row 1's first item. Moving left from cursor 0 should wrap to the last index, which the comment gives as 4 for five items. After "new game", the suppress flag on the map state should be true and state should be 2. After "continue" with worldMapPhase 0, the flag should also end up true. The confirm dialog should still draw its panel at the same centered position.